Text, progress indicators and tile backgrounds that take their colour from the Patina palette show the wrong colours across many screens, including the Minecraft install status, login confirmation, quests, friends and catalog cards. They should render the exact theme colours so that text stays readable and the theme looks as designed.

Every call site builds a Compose Color by passing a PatinaColors field such as ink, ink2, ink3, bad, ok, accent or fill straight into Color(...). That picks the Color(Long) overload, which reads its argument as a 0xAARRGGBB integer. The palette fields probably hold Compose's packed colour value instead, the ULong inside Color stored as a Long. Read as ARGB, that bit pattern gives the wrong channels, so colours come out wrong or nearly invisible.

Converting the field with toULong() selects the value-class constructor and rebuilds the colour as it was packed. I prefer this to changing the PatinaColors field types, because that type is shared by many screens and its producer would also need a look. I apply it everywhere a palette field is passed directly into Color(...). Two forms still need checking: Color(if (online) p.ok else p.ink3) in ServerCard, and Color(fitColor(...)), whose return type I should confirm. A test should assert that Color(p.ink.toULong()) equals the theme Color the palette was built from.